The shift start screen's view model no longer fits the rest of the shift activation module. The location provider now reports results instead of bare coordinates. The start and route button states, the map and Yandex launchers, and the network error handling have all changed shape.

The screen should work again:
- It loads the courier's next shift.
- It shows that no shift is available when the server has none, or when the shift can't be read.
- It lets a courier standing at the starting point start the shift from this screen.
- It still reports the same analytics.

Right now `nextShiftFlow` takes its shift from `shiftStateUsecase()`, which hands back a flow. `shiftStatusFlow` then runs each value through `lannoZaScreenConverter.convert` to get a `ShiftPresentation`. `coordinateFlow` treats every emission from `coordinateProvider.observeLocation` as a coordinate and only drops nulls. The button handling matches on `GeoBlocked` and `TimeBlocked`, and `FenteNor` passes a photo to the navigator. The launchers are called through `launch`, `install`, `currentApp`, `launchMaps` and `launchNavigator`.

None of that matches the collaborators any more:
- The start button is now `Activate`, `FenteNor`, `TooEarly`, `NotInStartingZone` or `FakeLocation`, and `FenteNor` carries a shift id.
- The navigator's `showFenteNor` takes that shift id.
- The route button is `Visible` with a coordinate, or `Hidden`.
- The component builds `ObserveShiftStateUsecase` around a clock and mappers, not as a loader.

So the view model has to be brought in line rather than patched around.

The main decision is where the next shift comes from. The shift state use case now observes state for a given shift. Since it no longer fetches one, I load the shift in the view model from `logisticsCouriersApi.getAppNextShift()`:
- a 204 with no body becomes null;
- any unknown error is logged through `logger.logThrowable` and also becomes null.

I wrap that single value in `flowOf` so the existing `map`, optional `shareIn` and `transform { emitAll }` chain stays as it is. That keeps the sharing behaviour under `canShareFlows` unchanged and avoids a second request per subscriber.

In `shiftStatusFlow`, a null shift maps straight to a no-shift state. A present one goes through `shiftStateUsecase.observeShiftState(dto)`, and each state is converted with `lannoZaScreenConverter.toUiState(dto, state)`. The alternative is to let the converter accept a nullable shift as before. I prefer the explicit branch, because then the converter only ever sees a real shift. `flatMapLatest` still drops the old observation when a new shift value arrives.

Edge cases:
- A failed read and "no shift" end up looking the same on screen. That is acceptable as long as the failure is logged. I should still check whether any other HTTP status is routed through `unknownError` by `fold`.
- For location, I keep only `CoordinateResult.Success` values. Other results are skipped, so the replay cache stays empty until the first successful fix, and analytics may still carry a null coordinate, as the comment already says.
- `getAvailableYandexApps()` is still read at the start of `init`, before the movement type fetch that depends on it.

Everything else that has to move with this:
- The analytics calls take `courierCoordinate`, and the view analytics helper also takes `shiftDto`.
- The 422 start-shift handler becomes `HttpErrorHandler.ForCode`.
- The map objects use case is called as `observeLannoZaMapObjects`.
- The movement type use case is invoked directly.
- Yandex default detection becomes `isYandexAppResolvable`.
`LannoZaComponent` needs the constructor arguments it passes renamed to match.
- The screen code that passes a route button into `onBuildRouteClick` probably needs to pass the visible variant.

For tests, I want one end-to-end check:
- Build `LannoZaComponent` against a real couriers API and a coordinate provider fixed at the shift's starting point.
- Wait until the status becomes a scheduled shift whose start button is `Activate`.
- Click start and assert the event listener's `onShiftActivated` fires.

Any collaborators the test doesn't need can be stubbed to fail loudly, except `getAvailableYandexApps`, which `init` calls. A second case should pin that a 204 from the next-shift endpoint yields the no-shift state rather than an error.